The shared base MVVM and common UI classes, such as ObservableItemField, MultipleStatusView, BindingUtils and the bindStatus helper, now live under com.huawei.enaas and not under com.huawei.campus. The data-binding classes in the campus module still point at the old com.huawei.campus paths for these types, so the module cannot build against the shared library. Every such reference needs to use the new location.

In the scan-device binding, onFieldChange casts the object for local field id 0 to com.huawei.campus.basemvvm.helper.extens.ObservableItemField<Integer>. The private onChangeVmScannedNumber takes that same type as its parameter. executeBindings declares vmScannedNumber with it too. Once the class exists only under com.huawei.enaas.basemvvm.helper.extens, none of these resolve. The fix is to change the package prefix in all three places to com.huawei.enaas.basemvvm.helper.extens. The generic Integer argument and the dirty-flag logic keyed on BR._all stay as they are.

Only the moved types change. BR, R, and the campus-specific beans, view models, MyToolBarLayout and StringConvert stay under com.huawei.campus, so a blanket rename of the package would be wrong. The same update is needed in the ap-tag-list, dial-test and device-attach bindings, for imports and fully qualified names alike. Other binding classes and layout XML probably still name the old paths and need a look. The main test is that the module compiles. Scanned-number updates should then still trigger a rebind, because the cast in onFieldChange now matches the runtime type.